The "Total Time" text on the vehicle-out screens is built by hand in several places: the vehicle-out fragment, the scanner activity and the history model. Each copy reads day, hour and minute and formats them itself. The copies can drift apart, and changing the format means editing every one. The goal is a single place that produces this text, with today's output unchanged.

Right now FragmentVehicleOut builds the text with an if/else chain over calculateChargeBean's day, hour and minute. ScannerActivity does the same with nested ternaries, and VehicleHistryModel.getTotalTime repeats the chain inside a fresh OutChargesCalculate. All three produce the same output. If day is above 0 the text is "D Days H Hour M Min". Otherwise, if hour is above 0 it is "H Hour M Min". Otherwise, if minute is above 0 it is "M Min". Otherwise it is an empty string. Every copy reaches into OutChargesCalculate's bean, so I'll put the formatting on OutChargesCalculate itself as a method. Each caller then delegates to it. That beats a static helper taking a bean, because all three callers already hold or build an OutChargesCalculate. In the fragment, the local totalTime variable and its else branch go away, and the call feeds setText directly.

The edge cases must keep their current behaviour. A zero part after the leading one is still printed, so 1 hour 0 minutes gives "1 Hour 0 Min". Only all three being 0 gives "". "Days" stays plural even for 1. A test on the new method should cover these cases:
- 1/2/5 gives "1 Days 2 Hour 5 Min"
- 0/3/10 gives "3 Hour 10 Min"
- 0/0/7 gives "7 Min"
- 0/2/0 gives "2 Hour 0 Min"
- 1/0/30 gives "1 Days 0 Hour 30 Min"
- 0/0/0 gives ""